The subscribe sheet in SubscribeClickListener builds its window parameters through an unclear helper from a Google measurement internals package. It also imports WindowUtils from a package the other dialog code no longer shares. The sheet should rely only on Android's own window APIs and the common windows.WindowUtils, so it stays maintainable and consistent with the other bottom-sheet dialogs.

Today the premium/subscribe branch creates a non-cancelable dialog, takes its Window, and gets a WindowManager.LayoutParams from com.google.android.gms.internal.measurement.i_2.c(0, window). It then passes that to WindowUtils.copyAttributes from ui.WindowUtils and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. Depending on an internal class from an unrelated SDK is fragile. From the matching call sites, the helper probably sets a transparent background on the window and returns a fresh LayoutParams. I'll write that out directly: construct a new WindowManager.LayoutParams and call window.setBackgroundDrawable with a ColorDrawable(0). This keeps the existing copyAttributes step intact instead of inventing a new helper.

The import moves to windows.WindowUtils, which is what the other listeners are switching to. Still to check: that copyAttributes exists there with the same behaviour, and that getWindow() can't be null at this point. A test should pin down that the sheet still shows bottom-anchored, full width, with a transparent background and not cancelable.